IMNailTemplate refers to its head and end handles by the bare array indices 0 and 4. This happens both in the nail-length measurement and in the drag constraint axis. The intent is hard to read, and the code breaks quietly if the handle layout ever changes. The code should refer to these handles by the role each one plays, with no change in behaviour.

Right now fillMeasurementsOfInterest takes the mm points of mHandles[0] and mHandles[4] and stores the distance between them in field 10005. startMoveRef builds mConstraintAxis from the display points of those same two indices and projects the drag start onto that line. The numbers 0 and 4 say nothing about which handles they are. The comment "handles 0 and 4" just repeats the magic numbers. I want to use named constants, MOVEMENT_POINT_HANDLE for the head and PROSTHESIS_END_HANDLE for the tail. The name and the comment then explain the intent.

Those constants are probably already defined in TraumaTemplate or one of its parents. I still need to check that they exist and that they really equal 0 and 4 for this template. If either value differs, both the measured length and the drag axis would change without warning. I'll reword the comment to talk about head and end handles. Both places must use the same pair of constants so that the measured axis and the drag axis stay in step. Any test should confirm that field 10005 still holds the head-to-end distance in mm, and that a drag starting off the axis still snaps onto the head–end line.